In the log window, choosing "Mergable Coloring" should make the stash stand out: the stash's commits (the WIP commit and its index commit) should be painted in the highlight color and every other row in the default color. At present the stash is not reliably told apart, so those rows do not stand out as they should. This matters because the coloring exists to show at a glance which rows are the stash. The behaviour should be covered by a test in the log window tests.

Right now the row wrapper in CommitTable answers isStash() with a hard-coded false, so nothing built on it can ever see a stash row. DefaultColorRenderer decides between highlightColor and defaultColor by casting getCommit() of the node to GraphNodeInfo and asking that. In getRowColor it even reads row.getNode().getCommit() before checking that getNode() is not null. Whether the commit object behind a node really is a GraphNodeInfo that knows about the stash needs a look. I expect it is the wrong source.

The layout already knows which nodes are the stash. The ref filter names them and GraphNode marks them fullWidth so they are drawn full width. So I want GraphNode to answer isStash() from that flag. CommitTable and both methods of DefaultColorRenderer should then ask the node itself instead of the commit. This also moves the null check in getRowColor ahead of any dereference. I prefer this over keeping the commit info in step, because the node is what the renderer is handed, and the full-width flag is already the layout's record of the stash.

The test extends the existing coloring test in LogWindowTest. First it waits until the commit list has items and the loader is idle. Then it switches to Mergable Coloring and checks that the Combo reads that label. It redraws the Table and drains the event queue. For each CommitRow it calls the handler's getNodeColor(node, null, false) and reads the color as "highlight" when it equals the system COLOR_LIST_FOREGROUND, "default" when it equals COLOR_GRAY, and the raw color otherwise. It pins the full order: WIP and index highlighted; merge, second, on and first default. Separately, find in LogWindowTest loses its private modifier so PushPullTest can use it to locate the remote Combo in the Pull dialog.